The composable content lambdas for the chat input, the provider and model settings dialog, and the confirm dialog are hard to read and review. Their state holders, the observable message list and its iterator, composition-local keys and the layout-node factory all carry short, unclear type and field names. The same names appear in the settings and command-card content classes. I want these references to use descriptive names that say what each thing is, applied the same way across all affected files. Nothing about what renders or how it behaves should change. Readable names make the casts and the node-creation sequence much easier to check.

Right now `ComposableContentLambda.g` switches on `caseIndex` and casts its captured objects to types named `zr1`, `mx2`, `mw0`, `pl1` and `kw0`. It pulls the node factory from `sd1.Y` into a local of type `x31`. Before every `startReusableNode` it calls `y20.c.getClass()`, and it keys colour and typography lookups through locals typed `bk0`. The chat case walks `messages.listIterator()` and casts the cursor to `g11` on each pass. None of these names says what the value is, so the surrounding comments have to carry all the meaning.

The fix is to give the runtime types names that match their roles. The pending-messages capture is an observable list, so it becomes `SnapshotStateList`, and its iterator becomes `StateListIterator`. The colour and typography keys passed to `composer.consume` become `StaticProvidableCompositionLocal`. The factory handed to `createNode` becomes a `NodeConstructor` read from `UiNodeDefaults.Constructor`. The receiver of the pre-node `getClass()` call becomes `UiNodeDefaults.INSTANCE`. The text, list and flag lookups in case 1 and in the default case all become `ValueState`.

One choice needs care. In case 1, `modelsLookup` is declared as `ty2` but cast to `zr1`, and `AiSettingsContent` and `ProxySettingsContent` also hold `ty2` fields. I am giving both `ty2` and `zr1` the single name `ValueState`, which turns that declaration into a plain same-type cast. Keeping two names would preserve the current distinction, but it would force me to invent a second name for something that, as far as these call sites show, is only ever used through `getValue`. Before I settle on this, I still need to check every use of `ty2` and `zr1` across the project. If any site depends on something only one of them provides, such as a setter, merging them would be wrong. The `CommandCardContent` constructor and `ProxySettingsContent` switch to `ValueState` on the same terms.

The node-factory reads and the `getClass()` receiver move together, which is why the `x31` local at the top of `g` changes in step with every `createNode` call. The same applies in `AiSettingsContent`, `CommandCardContent` and `ProxySettingsContent`. If some file still reads `sd1.Y` while others read `UiNodeDefaults.Constructor`, it will not compile, so every file that references these has to change at once. I also need to find the remaining uses in files I have not touched yet. The comments that explain the casts should use the new type names so they stay accurate: the iterator cast, the node creation branch on `composer.S`, and the note in `CommandCardContent` about lookups not invalidating the remembered click handler.

The edge cases are the runtime casts. The loop still throws `ClassCastException` if `messages` ever hands back an iterator that is not a `StateListIterator`. So the object the caller puts into the capture must be an instance of the renamed list type or of a subtype of it. Likewise, each `(ValueState)` cast on `firstCapture` through `seventhCapture` only holds if the builders of this lambda pass instances of that type. I need to check those construction sites. The `getClass()` call keeps its old role of touching the holder before the node is started. Its result is still discarded, and it only has an effect if the receiver is null.

This is a pure rename, so a test should show unchanged behaviour rather than anything new. The project must build cleanly. Composing the chat input with a few pending image messages should iterate them without a cast failure and render the 56-dp thumbnails as before. The provider settings dialog and the confirm dialog should compose and read their title, subtitle and enabled states through the renamed holders.